The own-stock screen's refresh interval (loaded from the TIME_STOCK_MINE setting) sits in a field documented as a list item's horizontal spacing. This makes the refresh timing code misleading and open to accidental misuse. It should be held in a clearly named, properly documented setting.

The field AppState.itemSpacing does two jobs. Its comment calls it a list item's horizontal spacing. Yet both init paths, NewInitScreen and MainPageFragment, load TIME_STOCK_MINE into it, and when the stored value is 0 they fall back to rowSpacing. In WindowsManager, the screenId 1100 branch and setMainFlashTime for NewMainScreen compare needFreshTime against it, and when the value has changed they call resetFlashIndex. So the own-stock refresh interval hides behind a layout name. Anyone tuning spacing could quietly change refresh timing.

I'm renaming the field to mineStockRefreshTime and giving it a comment about its real meaning. That puts it alongside the other refresh fields such as klineRefreshTime and rankRefreshTime. I'm not adding a new field and keeping itemSpacing for layout, because the lines in view never use it as spacing. Still, I need to check any other readers in the project before I remove it.

Behaviour stays the same: the default stays 10 and the zero-to-rowSpacing fallback is kept. A test should confirm that the flash time for screen 1100 and for the main screen follows the TIME_STOCK_MINE value.